On the external transfer summary screen, the security-checks text does not follow the view model's flag that says whether it should be shown. It should appear only when the model asks for it and stay hidden otherwise, so users are not shown a wrong or stray message.

In `UnitExternalTransferSummaryActivity`, `transferSummarySecurityChecksTextView` is driven by `setTextOrHide(viewModel.shouldSecurityChecksBeVisible)`. The name `shouldSecurityChecksBeVisible` suggests a boolean. `setTextOrHide` probably expects text and hides the view when that text is missing, so the flag is fed into a text-setting helper. Depending on its signature, that either does not compile or writes something meaningless into the view. The comment above the call already says the intent: show the text only when the model asks for it. So the fix is to switch to `setVisibilityOr` from the same shared view package. It probably takes a boolean and toggles visibility, which leaves the text coming from the layout.

I am not reshaping the view model to produce a string, because the flag already matches the intent. The only other change here is the import, since `setTextOrHide` is no longer used in this file. I still need to check whether `setVisibilityOr` hides with GONE or INVISIBLE, and whether that suits the layout. A test should check that the view is visible when the flag is true and hidden when it is false.